The result callbacks across the app are hard to read and maintain. The interface's result method carries a meaningless name, and every handler builds its user-facing error text through a helper whose name says nothing about what it does. Callers should be able to see at a glance that this is the result callback and that the two result fields become the error message shown to the user.

Every implementer of SingleZipArray$SingletonArrayFunc overrides a method named MediaBrowserCompat$CustomActionResultReceiver. That is the same name deleteContents uses for its message-showing call, and some classes also use it for a field, so it is easy to confuse which one is meant. Most of these handlers cast the ParallelFilterTry to a specific response type. They then turn its MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields into text via SingleZipIterable.write, usually after taking an unused local from SingleZipIterable.read. In this class that text goes to deleteContents.IconCompatParcelizer, and then the activity is started with the reorder-to-front flag.

I'll rename the interface method to onResult in every implementer together with the interface declaration. If any class still overrides the old name, the build breaks, so each one has to be found. The formatting helper moves to ErrorMessages.format with an ErrorMessages.INSTANCE singleton. Behaviour must stay the same: the same cast, the same call order and the same empty title. Leftover imports of SingleZipIterable probably need removing wherever they appear, and the comment that still names SingleZipIterable.write should be updated. A test should check that onResult passes ErrorMessages.format of the two fields to the dialog call, and that the exception on a wrong response type still happens.